The OBS resumable-upload helper keeps its per-image save points in the shared cache library, but it calls that library through single-letter entry points like `a.d` and `a.j`. Nobody reading the upload code can tell which call reads the save-point map and which writes it. I want these calls to go through the cache's readable get and put entry points, the same way the rest of the app is moving to them. Save-point behaviour should not change.

Today `ObsResumableUploader` reads the JSON string stored under "localUploadSavePoint" with `a.d` in two places. One is `removeSavePoint`. The other is the method that records a save point for an image key. Writes go through `a.j`, which stores either the updated `ArrayMap` or a fresh `arrayMapOf(imgKey to saveInfo)` when nothing is cached yet. The names say nothing, which makes the read-modify-write flow hard to follow. Other callers in the app are being switched from `a_2` to `CacheUtil.get`, `CacheUtil.put` and `CacheUtil.clear`, so this file should use the same API.

The plan is a direct swap. The import changes to `com.haohaohu.cachemanage.CacheUtil`. Each string read becomes `CacheUtil.get(key)` and each store becomes `CacheUtil.put(key, value)`. I'm keeping everything else as it is: the key string, the Gson `TypeToken.getParameterized` parsing into UploadSavePoint values, the `?: ArrayMap()` fallback, and the guard that writes only when the key is actually present. I'm not adding a wrapper or typed accessor here. Other call sites use `CacheUtil` directly, and the mapping only holds together if it stays one-to-one.

One thing I need to check is that the one-argument `CacheUtil.get` returns the raw cached string, nullable, the way `a.d` did. Both the null check and the Gson parse depend on that. I also need to confirm that `put` serialises maps the same way, so save points written before this change still load afterwards. A useful test would write a save point, read it back, remove one key while another stays, and confirm that removing an absent key leaves the storage untouched.